When the game server offers a config version that is already in the local cache, the cached download should be kept and reused rather than thrown away or fetched again. This behaviour needs to be pinned down so repeated config checks stay cheap and reliable.

The config test starts a local server, waits for the config, and checks that it matches SAMPLE and that eggivy_2.xml now exists in the cache directory. Nothing yet checks what happens on the next lookup. Resolving the save name for the same version through ActivityUtil.getSaveXmlName might discard the existing file before a fresh download. I need to read that method to confirm how it treats an existing file for the same version.

The cleanest guarantee is to extend the existing test rather than write a new fixture. After the first download, I ask getSaveXmlName for the file for the same config URL with version "2" and the same cache directory, and assert that the returned file still exists. That fixes the "same version" case.

A mismatched version, where the stale copy may be replaced, probably deserves its own check later. Related device-path behaviour in ActivityUtil is changing alongside this and is covered separately.